The countdown bar and its background in the casino stages are held in fields named `nine` and `nine2`. The names say nothing about their role, so the turn-timer code is hard to follow. Give them descriptive names everywhere they are used, with no change in behaviour.

In `CasinoStage`, the two `Image` fields built from the "bar2" and "bar1" nine-patches act as a countdown bar and the track behind it. Today they are called `nine` and `nine2`, which only says what kind of texture they use. `showCountDown` in `ChanStage4` resets the bar to the background's width and shrinks it with `sizeTo` over `time` seconds, then hides both. `hideCountDown` clears the actions and hides both. I'll rename them `timeBar` and `timeBarBg`, since the bar shrinks against the background. That is easier to read than keeping the old names and adding comments.

Because the fields are protected in the base class, every subclass reference has to change together. That means `ChanStage4`, the `addButton` override in `XocDiaStage` along with its comment, and the base class's own uses in `addButton`, the reset paths and `onTimeAuToStart`. The compiler catches any use I miss, but other subclasses still need a look. Nothing changes at runtime, so a test only needs to confirm that the bar still shows, shrinks to width 20 and hides as it does now.